The launcher can write its configuration (preferences plus the hidden, renamed, category, category-definition and suppressed-category tables) out as JSON, but nothing reads that document back. A user who exports a setup cannot restore it after changing things or moving devices. I want the exported document to be importable so that it brings back exactly what was exported: hidden apps, favourites and the rest. A file that is not one of these exports, such as some unrelated JSON, must be refused and leave the current setup untouched. Without that, one wrong file could wipe a user's arrangement.

Today LauncherDefaults only has exportConfiguration. It gathers the stored preferences and hands them, together with the DAO, to LauncherConfigExport, which builds the JSON. No path turns that JSON back into table rows or preference values. So I am adding a suspend counterpart on the same class that replaces the current configuration with the document's.

The main design point is ordering. I could merge rows in, or delete and insert table by table as I parse, but either would leave a half-applied state if the document turns out to be foreign or malformed. Instead I check first that the "format" field equals "fokus-launcher-configuration". Then I parse every array into its entity with KeyboardMapper.parseArray and mapper.getString. For definitions, "position" must be a non-negative Int. I also read the "preferences" object. Only after all of that succeeds do I touch the DAO: delete all five tables, then insert the parsed rows. Replacing rather than merging is what "comes back" means, because an app hidden after the export must become visible again. For preferences I clear every name in valueTypes inside a single DataStore edit before writing the document's values, so a preference the document lacks falls back to its default instead of keeping the current value. This matches how the export enumerates known keys.

On edge cases: a document with no "format" key most likely fails inside mapper.getString with a JSONException before any write. Wrong values fail the require checks. Either way nothing has been deleted yet.

The test in DataTest has to pin down the round trip and the refusal through real UI state. It adds alpha to home and waits for the favourites key on disk. It hides beta, waits for only Alpha and Gamma to be listed, and then exports through the entry-point accessor off the main thread. Next it hides gamma and tries to import a plain object with only a "name" field. That import must fail, and I expect the failure from runOffMain to carry a JSONException as its cause, though I should confirm how runOffMain wraps it. The drawer must still show only Alpha. Importing the saved export must then list Alpha and Gamma again, and the favourites preference must still contain alpha. A small helper keeps the JSON parsing and runBlocking call in one place. The test needs the org.json imports and the entry-point classes.